The reader tests carry their own private copy of the helper that idles the main looper until a condition holds, and it is the same as the one in the main screen tests: a 30-second limit that fails with "timed out", and polling as network answers come in. Two copies can drift apart, so a fix to the timeout or the idling in one place would silently miss the other. I want one shared definition of this waiting behaviour, used by both test classes, with no change to how any existing test waits or fails.

Today ReaderTest has a private static waitFor that takes a Callable<Boolean>. It sets a deadline 30000 ms ahead and loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 50 ms, then idles the main Looper through shadowOf. MainScreenTest has a private static waitFor with the same comment, signature, deadline and assertion. The need is simply duplication: the reader and main screen tests should poll the same way, and keeping two copies invites drift.

The smallest way to share it is to widen the visibility of MainScreenTest.waitFor from private to package-private. Then I delete ReaderTest's copy and call MainScreenTest.waitFor at every site. I could pull the helper into a new test utility class, which reads better, but both tests probably sit in the same package already. With only two users, a one-word visibility change keeps things simple, and I can still extract a utility class later if more tests need the helper. Making it public is not needed and would widen its reach for no reason. The package-private access only works if both classes share a package, so I need to confirm that before relying on it.

The call sites in ReaderTest are the two waits in the chapter-prefetch test that watch the answered URLs, and the wait for a started service after the save action. There is also the snackbar wait after the settings result, plus the static helpers loaded, waitForImage and the manga loader wait on loaded[0]. All of these pass anonymous Callables. They stay the same except for the qualified name, and calling the static method from static helpers is fine.

The behaviour should not change, but I only see the start of MainScreenTest's body: the same 30000 ms deadline and "timed out" assertion. I should read the rest of it to make sure it sleeps and idles the main looper the same way ReaderTest's copy did. If it differs, the reader tests could become flakier or slower. Once the local copy is gone, ReaderTest's imports of Looper, and perhaps of assertTrue and shadowOf, may become unused. shadowOf is still used elsewhere in the file, but I should check whether Looper and assertTrue still have other users and tidy up any leftover imports.

No new test is needed. The check is that both test classes compile and the existing reader tests still pass with the shared helper. That covers loading, image display, prefetching the next chapter, saving, and the settings snackbar. Passing does not confirm that the shared wait gives the same timing and the same "timed out" failure message as the copy it replaces.